Device type checks across the home screens compare productId against bare numbers: 7 for the headset, 4 for the jacket, 0 and 6 for the watches. The meaning is unclear to readers, and a typo would go unnoticed. Each check should name the device type while filtering exactly as it does now.

In HeadsetViewModel, the loop over the sorted deviceModelList creates a headset item only when deviceModel.productId == 7, and a comment has to explain what 7 means. The same literal is used in HeadsetFragment's fallback lookup and in DeviceCommViewModel. The jacket filter uses 4, and MainUIActivity's configuration mapping uses 0, 6, 4 and 7. Nothing ties these together, so a reader has to guess, and a wrong number would compile without complaint. I want one shared set of named ids in the common module so every site says HEADSET, JACKET, WATCH or WATCH2.

The change to each site is a literal swap plus an import; behaviour has to stay identical. In this file, only entries whose id equals the headset value become items, and everything else is still skipped. The named values must equal the old literals exactly, including both watch ids feeding configuration 0. A small test should pin HEADSET to 7, JACKET to 4, and WATCH and WATCH2 to 0 and 6. The existing filters should keep returning the same items.